The privacy policy form loads its text through a private helper called ReturnString. That name does not say what the method does, and it breaks Java's lower-camel-case convention for methods. The helper should get a name that states it reads the privacy policy text. The form's behaviour must not change.

Today displayPrivacyPolicyForm builds a "Privacy Policy" Form and appends whatever ReturnString() gives back. That helper loads /res/privacy.txt as a resource stream, after printing "yes" to stderr, and returns the text as a string. The name is capitalised like a type and only says that a string comes back. I'm renaming it to readPrivacyPolicy, which says what text it reads and follows method naming rules. Because the method is private, the only caller is inside this class, and I update that call in displayPrivacyPolicyForm.

A second PrivacyPolicyForm class elsewhere in the project has the same helper, so I rename it there too and keep both consistent. I'm leaving the body alone, including the stray debug print and the null initialisation of mPPString, so the rename carries no change in behaviour. A test only needs to confirm that the form still shows the contents of the privacy resource and that the project still compiles.